The exit marker placement, the 60-tick transition countdown and the tutorial arrow that triggers drive are stored in their own Game statics, separate from the state the rest of the game probably reads. These should use the shared Game state so they take effect. The unused duplicates should go.

Game declares transitionTimer, exitMarker, arrowVisible, tutorialArrow, arrowX and arrowY. Two pieces of actor code write them. The exit trigger sets the timer to 60 and moves the marker to x 0 or 240, setting or clearing flag bit 1 depending on facing. The step-8 tutorial trigger toggles arrowVisible, then positions the arrow and switches it from animation 0 to 4. I think these copies duplicate state Game already keeps under other names: bestLevel, bossActor, isEffectActive, exitActor, doorX and doorY. If so, the triggers write to fields that nothing else reads, and exitMarker or tutorialArrow may never be assigned at all. I still need to confirm that against the update and render paths. The name bestLevel is unclear for a transition timer, but it is the field I expect the countdown to live in.

I will point the two triggers at the existing fields and delete the six declarations rather than keep both sets in sync. arrowShown stays as it is. After the deletion, a full build will show any other use of the old names. A test should check four things. Walking off-screen left puts the marker at x 0 with bit 1 set. Walking off-screen right puts it at x 240 with bit 1 clear. The countdown starts at 60. Leaving a step-8 trigger clears both the effect flag and arrowShown.